Stripping the default port from stored web-permission URLs currently damages some origins. A non-default port that starts with 80, such as :8080, gets cut off along with everything after it. Any path or query after a real default port is also lost. Only a genuine :80 or :443 in the host part should be removed. The rest of the URL must survive, and stored patterns like "https://example.com:443,*" must still reduce to "https://example.com/".

Right now the method in URLUtil that strips default ports (the test calls it stripDefaultPort) searches with plain indexOf(":80") and indexOf(":443") anywhere in the string. It takes the earlier of the two hits, keeps everything before it, and appends a bare "/". That has two faults. ":8080" matches ":80", so "http://example.com:8080/index.html" turns into "http://example.com/" and loses the port that identifies the origin. A ":80" appearing later in a path or query would also be picked up. And even for a true default port, the path, query and fragment after it are thrown away.

I want the match to count only when it sits in the authority. That means after the "://" if there is one, and before the first '/', '?' or '#'. It must also not be followed by another digit. I'll put that check in a small helper and reuse it where indexOf is used now, so the existing rule of preferring the earlier of the two positions keeps working. Parsing with java.net.URI looks tempting, but the stored content-settings patterns carry trailers like ",*" that probably won't parse. A targeted string scan keeps those inputs working.

After the port I skip 3 or 4 characters, depending on which port matched. If the remainder starts with '/', I keep it as is. If it starts with '?' or '#', I keep it after a "/". Anything else, like ",*", is dropped as before, leaving just "/". Tests should pin down that ":8080" survives, that a path and query after ":443" are kept, and that the ",*" pattern still becomes "https://example.com/".